The class in the framework's impl package that holds the stack of game screens is named AudioManager, even though it only pushes, pops, replaces and peeks screens. The misleading name makes every caller confusing to read. It should carry a name that says what it manages, with all callers and tests still working.

The singleton reached through AudioManager.getInstance() has a public screens list and methods like push, pop, popToBase, replace and peek. The name suggests sound handling and has nothing to do with what the class does. The cause is only naming, so I am renaming the class to ScreenStack and not moving any behaviour. I am not splitting out a separate audio class or adding a forwarding alias, because the class has no audio duties to keep. The class and its test are renamed together.

In this harness, frame() reads the top screen after each onDrawFrame to log screen changes. It only needs its import and that single peek call switched. The same swap is needed in the menu, help and level-select screens, which call pop, popToBase or replace. It is also needed in test teardowns that clear screens. Any other remaining references probably still need a search. The stack test should still check hook order as screens are pushed and popped, and that only the top screen updates.